Upload configuration reading has two problems. First, when a watermark entry in the upload config has only a logo and no font element, reading the watermarks for that upload fails partway. The error is logged, and every watermark after that entry is silently dropped. A logo-only watermark is a valid setup, so it should load with the default font settings. Second, the thumb, water and copy readers open the config resource stream and never close it, so every read leaks a handle. All of these readers should release the stream when they finish, whether they succeed or fail.

In the water reader, each water node is turned into a waterData object. After the text, minwidth and minheight are set, the code calls v.element("font") four times, once each for color, name, style and size. When a node has no font child, element returns null and the first attributeValue call throws. The comment in that spot already describes the result: the error is logged, and the method returns only the entries built before the failure. So one logo-only watermark cuts off itself and every node that follows it in the list.

I'll read the font element once into a local. I'll apply color, name, style and size only when it is non-null, so a missing font leaves whatever defaults waterData already holds. setSpace and setWaterData stay outside that guard and still run for every node. One option is to catch the exception per node, but that would hide real errors, and the entry would still lack space and data. A null check states the intended meaning directly: no font means no font overrides. The Grapes.isInteger fallback of 14 for size still applies when a font element exists but has no size attribute.

The stream problem is the same in the thumb, water and copy readers. Each calls Grapes.getResourceStream inside a plain try, hands the stream to XMLConvert, and never closes it. I'll move the stream into a try-with-resources header in all three, which matches the pattern the other config classes are moving to. The existing catch blocks stay. If getResourceStream returns null, try-with-resources skips the close, so no new failure comes from that. What XMLConvert does with a null stream is unchanged, and I haven't confirmed whether these three methods check for null the way the log and quartz readers do. That probably deserves a look. Closing also now happens on the error path, which is the other half of the leak.

Tests should load a config where a logo-only water node comes before a node that has a font. Both entries should come back. The first should carry the default font values and the given space, and the second should carry its font attributes. A font element without a size should give 14. For the streams, a test with a stream stub that records close() can confirm that each of the three readers closes its stream, including when parsing throws.